Several local variables across the app have unclear, misspelled or leftover names. In BitmapUtils.prepareBitmap the decoded image is called m_bitmap, a member-style prefix on a local. Elsewhere there are names like cseqe, sbhelf, subchaptes, a chapter list called users, a title called type, and a hideKeyboared method. The code should read cleanly and keep behaving exactly as it does now.

In prepareBitmap the local m_bitmap is declared as null and then, after filePath is computed, assigned the result of BitmapFactory.decodeFile. It is checked for null and used to compute the 1200f width scale, which is capped at 1f. It is then replaced by rotateImage's result when the EXIF orientation is read, and finally returned. The m_ prefix suggests a field, but it is only a local. The separate null declaration adds nothing because the decode happens right after the filePath statement. I'll rename it to bitmap and declare it at the point of decoding. Control flow, the scale logic, EXIF handling and logging stay exactly the same.

The same cleanup is going into other files alongside this one. ChapterAdapter's constructor parameter becomes chapters. ShowPDFActivity's type becomes title. sbhelf becomes storedBehelf and cseqe becomes items. In MainActivity, subchaptes becomes subChapters, a redundant Chapter cast is dropped, and hideKeyboared becomes hideKeyboard. The method rename has to reach every call site, and the comment that mentions cseqe needs updating too. These are pure renames, so the check is that everything compiles and the current behaviour is unchanged. For prepareBitmap, an undecodable file should still return null, and a wide image should still be scaled down and rotated.